The buzzer test only sounds while a call notification is active. Pressing the test button at any other time does nothing, so the buzzer cannot be checked on its own. The buzzer should sound while the test button is held, with or without a call, but only for a limited window after the press.

In the main loop, the `byteDevices[0] |= 0x40` for `testButtonState` sits inside the `callNotificationOn.get()` block. As a result, the test button drives the buzzer only during a notification. I am moving that check out of the block so it runs every cycle. I am also bounding it with `elapsedTimeBuzzerTestButton.isElapsed()`, so a held or stuck button cannot keep the buzzer going forever. For that to work, the timer has to restart when the button press is detected. I still need to confirm where that happens and that a fresh press restarts the window. During a notification the bit can now be set from two places, but an OR makes that harmless. A test should cover four cases: button pressed with no call sets 0x40; button still held after the window has elapsed clears it; releasing the button clears it; behaviour during a call is unchanged.

Two smaller fixes come with this. First, `threadIsRunning` is read by the loop thread and set from other threads, so I make it `volatile` to make a stop request visible without delay. Second, when the i2c clib fails to initialise, the comment promises that the slot stays null. The slot is probably assigned before the check, though, so I explicitly null `i2cSets[iDeviceIndex]` before breaking out of the loop.